The password login screen does not fit the rest of the app. It calls the HTTP, lifecycle and top-bar helpers through short, unclear names, and it hides the spinner and opens the privacy and user-agreement pages through calls the other login screens no longer use. The new code-login screen and the user session already use the readable networking and lifecycle APIs. Password login should build and run alongside them. It should keep its current behaviour: the same request fields, the same success and failure messages, and the same privacy links. It should also be maintainable by someone reading it.

Today `login()` builds its request through `s.r("api/doLoginOnNew")` and a run of `param.v(...)` calls. It converts the response with `param.c(ApiModel::class.java)` and binds it with `.i(f_2.c(this))`. It then subscribes with two `g_2` callbacks that call `dismissLoading()`. `init()` uses `topBar.k(...)` and `topBar.e(0)`, and the privacy links go through `PrivacyActivity.launcher.start`. These names are unclear, and nothing else in the login flow reads this way. `LoginCodeActivity` and `UserSession` both post to the server with `RxHttp.postForm(...).add(...).asClass(...)`. `LoginCodeActivity` binds to the screen with `RxLife.toMain(this)`, clears the spinner with `hideLoading()`, and opens the policy pages with `PrivacyActivity.start(context, n)`. This screen needs to speak the same language, or it will drift out of step with the base class and the helpers the rest of the flow relies on.

I want a straight rename onto those APIs, not a redesign. The endpoint stays `api/doLoginOnNew`. The six form fields stay as they are: appid, username, the md5 of the password, `loginType` "1", appname and packageName. That request matches what `UserSession.refreshUser` sends, apart from the login type it reads back from the saved user. `RxLife.toMain(this)` keeps the two guarantees the old binding presumably gave. The callbacks land on the main thread, where they touch `topBar` and show toasts, and the subscription goes away with the activity. I keep explicit `Consumer<ApiModel>` and `Consumer<Throwable>` lambdas to mirror the existing two-callback shape. I could collapse them into plain Kotlin lambdas as `LoginCodeActivity` does, but keeping the shape makes the edit easier to check.

In `init()`, the left image button and the divider alpha map onto `addLeftImageButton` and `setBottomDividerAlpha(0)`. The numeric arguments 2131558477 and 2131231708 stay exactly as they are. Turning them into `R` references is worthwhile, but it belongs to a separate change, and I would need to confirm which resources they point at first. The privacy and user-agreement branches move to `PrivacyActivity.start(mActivity, 0)` and `start(mActivity, 1)`. That depends on `PrivacyActivity` exposing that entry point, which the other new screens already call.

Several edge cases must keep working. Both the success path and the error path must hide the loading indicator. A missing `hideLoading()` on the throwable branch would leave the spinner stuck after a network failure. A non-200 code still falls through to `showTip(topBar, it.msg)`, and a thrown error still shows "登录失败". The middle of the success branch, which stores the user and handles `fromBuy`, is left alone. Still, it needs a look to confirm that what gets saved carries the md5 password, because `UserSession.refreshUser` later resends it. `LoginCodeActivity` opens this screen for a result and closes itself on `RESULT_OK`, so the success path should keep setting that result if it does today.

A test should pin down the outgoing form: the endpoint and the exact six key/value pairs, with the password md5-hashed. It should check that a 200 response shows "登录成功" and hides loading. It should also check that a thrown error hides loading and shows "登录失败". Finally, tapping the two policy links should start `PrivacyActivity` with indices 0 and 1.